Array declarator identifiers never show up in the symbol table. When the scopes genitor visits an ASTArrayDeclaratorId, it only records the enclosing scope. It creates no field symbol, so the array variable can't be resolved by name and its AST node has no symbol attached. Array declarations should register a field symbol in the current scope, the same way other named declarations are meant to.

Right now `visit(ASTArrayDeclaratorId)` in `MCArrayStatementsScopesGenitor` sets the node's enclosing scope when a current scope exists and logs an error otherwise. Nothing creates a symbol. So any lookup of an array variable by its declared name fails, and `node.getSymbol()` has nothing behind it. The fix is to build a `FieldSymbol` from `ast.getName()` and add it to the current scope. If there is no current scope, log a distinct error instead. Then link the AST node to the symbol with `setSymbol`. The enclosing-scope handling stays as it is.

I'll put construction in a protected factory method, `create_ArrayDeclaratorId`, so subclasses can supply a different symbol without overriding the whole visit. The label and method declarations get the same treatment. Unlike the label case, this one does not call `setAstNode` on the symbol. I'm only linking AST to symbol here, and whether `FieldSymbol` offers `setAstNode` still needs a look. The symbol is not added when there's no scope, but `setSymbol` still runs. A test should parse an array declaration, run the genitor, and check two things. The name must resolve as a field in the enclosing scope, and the node's symbol must be that same instance.